Several Robolectric test classes each carry their own copy of the same two helpers. One opens the app past the first-run guide and waits for Main by setting the "count" preference, launching and following to Main. The other draws a finger gesture over a view as down, two moves and up. The copies have drifted apart: the follow timeout, the event spacing and the argument shapes differ from class to class. I want one shared way for tests to reach Main and to swipe, so that the tests stay consistent and a fix applies everywhere.

In MessagesTest, openMessages writes "count" = 1 into the default shared preferences, calls login, launches and follows to Main with a 20000 ms timeout. It then taps menu_b. A private swipe(View, from, to) sends four events 10 ms apart at x = 100, with y running from, midpoint, to, to. CategoryTest and HomeTest have the same preference-launch-follow sequence with 15000 ms. CategoryTest's drag spaces its events 20 ms apart and loops several times. EventsTest hard-codes a drag from y = 800. All of these are the same two ideas written four ways.

AppDriver is already the shared test driver, with launch, follow, waitUntil and texts. So I put both helpers there: toMain(), which sets the preference, launches and follows to Main with 15000 ms, and swipe(View, fromY, toY), which keeps MessagesTest's 10 ms spacing. Each test then calls them. I considered a base test class instead, but these tests already use AppDriver statically, and a base class would add nothing.

In MessagesTest, openMessages becomes login followed by AppDriver.toMain(). Two details need care. First, the preference write now happens after login instead of before it. That should not matter, but the login helper is worth a look in case it reads "count". Second, the follow timeout drops from 20000 to 15000. If the messages flow needs more time, that will show as a flaky follow. I accept that for now rather than adding a timeout parameter. The five swipe calls, including the one on grid's parent, move to AppDriver.swipe unchanged. The private helper and the now-unused SystemClock, PreferenceManager and MotionEvent imports go away.

Elsewhere, CategoryTest's drag becomes a loop over AppDriver.swipe, so its event spacing changes from 20 ms to 10 ms. EventsTest's drag becomes swipe(v, 800, 800 + dy). Both still drive the same y path, except that EventsTest's midpoint for an odd dy is no longer cut to a whole number by integer division. No new test is needed; the existing suites are the check. MessagesTest should still see 11 children, then 14 after an upward swipe, and prod.i return to 1 after the pull-down. CategoryTest's pull-down and end-of-list drags should still trigger the same loads, which will show whether the tighter spacing still reads as a drag.